The small Rx callback classes in the trade and address-edit screens use names like firstText, secondText, str and str2 for the values they carry. In the trade bill callback, a reader cannot tell which string is the order number and which is the amount without opening onAliPaySuccess. That invites argument-order mistakes at call sites. Give the fields, parameters and doc comments meaningful names that match their real roles. Behaviour must stay exactly the same.

Today TradeBillStringAction captures an activity and two strings, then calls onAliPaySuccess with them plus the emitted value cast to String. Nothing in the class says what the strings are. Its sibling TradeBillTextAction has the same shape and feeds onAliPayVerified, so I'm treating the two as a pair. The captured values are the out-trade-number and the amount, and the emitted value is probably a result code. So I rename the fields to outTradeNo and amount and the call parameter to code. I use the same names in the constructor, create and newInstance, and reword the Javadoc to match. The address-edit actions get province, city and district names in the same pass. I'm keeping the argument order exactly as it is, since renaming is the whole point. Reordering would silently swap values at call sites, because every parameter is a String. I'm not changing newInstance, which is private, beyond its parameter names, or the raw Action1 type either. Changing those would widen a rename into an API change.

Nothing else has to change: create keeps its signature apart from parameter names, so Java callers compile unchanged. Still, I should check each create call site to confirm the first string really is the trade number and the second the amount. If any caller passes them the other way, the new names would mislead. A test should pin down that create(activity, "A", "B") followed by call("C") passes A, B, C to onAliPaySuccess in that order. It should also confirm that a non-String emission still throws ClassCastException.